The layout code in app.layout still imports the old standalone solver packages (solver.LinearSystem, analyzer, cache), and it reads and writes widget internals directly. Once the project moves to the androidx constraintlayout core library, those packages are gone and many of those fields are no longer reachable, so the module stops compiling. The pinning of MATCH_PARENT dimensions to the container edges has to build against the androidx core classes. It must keep its current results: margin-based edges, the minimum-size clamp, and baseline placement when a baseline distance is set or the widget is gone.

Today the MATCH_PARENT pinning runs once per axis, and only when the container does not wrap content on that axis. It creates solver variables for the two edge anchors. On the horizontal axis the left edge gets an equality to the left margin and the right edge gets one to the container width minus the right margin. It then sets mHorizontalResolution to 2, writes mX and mWidth, and raises the width to mMinWidth if the span is smaller. The vertical axis does the same with top and bottom. There, the baseline variable gets an equality to the top margin plus the baseline distance, but only when mBaselineDistance is above zero or mVisibility is 8. Every one of these steps reaches into fields on ConstraintWidget and ConstraintAnchor directly, and the solver types come from the old solver package.

The need is the library move. Under androidx.constraintlayout.core, LinearSystem, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer live in new packages, and some fields this class assigns probably are no longer open for outside writes. The sibling files show the same pattern: setInVirtualLayout, getMeasurer, setHasBaseline and hasFinalValue all replace direct field access. So I am switching the imports and using the public accessors: setX, setY, setWidth, setHeight, getMinWidth, getMinHeight, getBaselineDistance and getVisibility.

The anchor variables need some care. Right now the code assigns the result of createObjectVariable to mSolverVariable itself. In the core library, createObjectVariable stores the variable on the anchor, so I call it for its side effect and read the variable back through getSolverVariable(). Doing the assignment by hand would mean writing a field I should not touch, and it would duplicate what the solver already does. The Guideline file already relies on createObjectVariable returning the anchor's variable, so the two uses agree. mHorizontalResolution, mVerticalResolution, mListDimensionBehaviors and anchor mMargin I keep as direct reads and writes. I still need to confirm those stay accessible from this package in the core build.

The edge cases stay as they are. When the span is below the minimum, the width or height is raised, but the right or bottom equality keeps the margin-based value, so the solved edge and the stored size can disagree on purpose. The baseline still depends on a positive distance or visibility 8. The local names n3, n6 and bottoMargin are unclear but harmless, so I leave them. Other files need the same treatment. Guideline, LayoutGroup, WidgetGroup and the cache user need new imports, and the WidgetGroup collector signature changes to the analyzer's WidgetGroup, whose add skips widgets it already holds. LayoutGroup can call measurer.measure directly without the ConstraintLayout.Measurer cast.

A test should pin down the numbers in the comments. A container 400 wide with margins 10 and 20 should give x 10, right edge 380 and width 370. The vertical case with top margin 8 and baseline distance 12 should put the baseline at 20. The test should also check the minimum clamp: width equals mMinWidth when the span is smaller, while the right edge stays at the margin value. It should also cover the case where nothing happens because the container wraps content on that axis.